The current language used to build Bible file paths and storage keys comes from an unclear helper, `androidx.versionedparcelable.a.i()`. It is repeated across the adapter, DB helper, initializer and edition screens. The lookup should go through a clearly named, app-owned call, so readers know what value drives these paths and keys.

In `MultiEditionAdapter`, the bind step decides whether an edition is downloaded by checking whether the file from `BibleFileManager.getBibleFilePath(b.getName(), …)` exists. The language part of that path comes from `androidx.versionedparcelable.a.i()`. That name says nothing about returning a language, and it lives in a package that has nothing to do with this app's settings. The same call appears in `BibleDbHelper` (preference keys, edition id and name keys, init), `EditionInitializer`, `EditionListCallback` and `MultiEditionActivity`. These places must agree on one value, or files get looked up under the wrong language.

I'm routing every caller through `LanguageUtils.getLanguage()` in our utils package and importing it in each file. I'm not adding a local wrapper per class, because one shared method keeps the adapter, the initializer's switch check and the preference keys on the same value. The behaviour should not change. A test should pin down that `getLanguage()` returns the same string the old call did, so existing files and keys still resolve. The test should also cover the adapter's downloaded state for an existing and a missing file.